The sheet dialog used across the app is being replaced by a bottom-sheet dialog whose content is held in a compose view. The disposer's cleanup path for that dialog still refers to the old type and field. It needs to follow the new dialog so sheets are still dismissed and their content released when disposed.

In ResourceDisposer, the case 21 branch casts this.target to SheetDialog, calls dismiss(), then calls d() on its contentLayout. Other cases mostly pause page tracking through WheelTracker. Now that dialogs are becoming BottomSheetDialog, with the content held in a field named composeView, this branch would no longer compile. At runtime it would also cast the wrong type. The fix is to keep the same two-step teardown and only retarget it: import dialog.BottomSheetDialog instead of dialog.SheetDialog, cast to BottomSheetDialog, dismiss, then call d() on composeView.

I keep the order as dismiss first, then release content, the same as before. I also keep the local name sheetDialog, since renaming it gains nothing. What d() does on composeView is unclear from the name. I still need to check that it accepts the same call and does the equivalent teardown. I also need to check that every place building a case-21 disposer now passes a BottomSheetDialog, or the cast will fail. A test should dispose a case-21 disposer wrapping a BottomSheetDialog and assert that the dialog is dismissed and composeView.d() is invoked.